The prearrival sheet (PrearrivalScreenLambda, Java) has to show catalog items and variants by their localized names. It imports the catalog naming helpers from a package and class that don't match where they live, and it calls them by names this file doesn't offer. Make the sheet resolve and build.

This Kotlin file in app.card already knows how to localize. CatalogVariant.localizedLabel(language) tries the i18n translation first, then nameEn when the language is English and the value isn't blank, then name or an empty string. AvailabilityItem probably has a localizedName with the same kind of fallback. The Java sheet can't reach any of this cleanly. Extension functions compile to a facade class named after the file, and the sheet imports app.loyalty.catalog.CatalogNames and calls itemName and variantName. So I'll pin the facade with @file:JvmName("CatalogNames"), point the sheet's import at app.card.CatalogNames, and add two plain top-level functions that just delegate.

I'm using thin delegates rather than renaming the extensions, because Kotlin callers probably still use localizedName and localizedLabel. A test should check that itemName and variantName return exactly what the extensions return. That includes the English nameEn fallback, the case where nameEn is blank, and the empty-string result when name is null.